Our code builds composable lambdas on a local `ComposeLambda` wrapper instead of the Compose runtime's own composable lambda type. That leaves us outside the runtime's tracked-lambda handling. It also means the fields and parameters that hold these lambdas can't be passed to APIs that expect the runtime type. We want every such static default and inline lambda to be the runtime's composable lambda, created the way the runtime expects. Keys and tracking flags stay as they are.

In this class, four static fields (NORMAL, MEDIUM, BOLD, LIGHT) are typed as `ComposeLambda`. The static initializer fills them with `new ComposeLambda(key, false, content)`, passing NormalContent, MediumContent(1), BoldContent(1) and LightContent. EMPTY_SERIALIZERS sits beside them as an empty KSerializer array. The cause of the problem is that these lambdas are our own wrapper type and not the runtime's `ComposableLambda`. I could keep the wrapper and adapt it at call sites, but that spreads conversions everywhere. Instead I'll import `androidx.compose.runtime.internal.ComposableLambda` and `ComposableLambdaKt`, retype the fields, and build each one through `ComposableLambdaKt.composableLambdaInstance`. The key (for example -1518521136 for NORMAL) and the `false` tracking flag stay exactly as they are, so group identity doesn't shift. EMPTY_SERIALIZERS is left alone.

The same swap is needed elsewhere. GmsStatusHelper, CodecUtils' LAMBDA_C through LAMBDA_F, FractionClamper's Kotlin companion via `composableLambdaInstance`, the tracked (`true`) lazy-item lambdas, and LayoutMeasureAction's header, footer and constructor parameters all need it. Any remaining `ComposeLambda` references probably still need a search. A test should check that each field is a `ComposableLambda` carrying its original key and tracking flag, and that invoking it runs the same content.